Opening the teacher home (rt_teacher_a1) or the student home (rt_student_a0) through XYPageRouteHelper does not reliably reset the back stack, and it can fail outright when the context is not an Activity. Both routes should open in a fresh task with the previous stack cleared, whatever context calls them.

Right now both helpers build an Intent whose data is getUrl(context, path, null) and set only Intent.FLAG_ACTIVITY_CLEAR_TASK before calling context.startActivity. Android ignores CLEAR_TASK unless it is combined with FLAG_ACTIVITY_NEW_TASK, so the old activities stay on the stack and Back can return to screens that should be gone, such as login. If the context is an Application or Service, starting an activity without NEW_TASK probably throws as well. The fix is to set NEW_TASK | CLEAR_TASK on both intents. I could instead add CLEAR_TOP or call finishAffinity on an Activity, but the helper only takes a generic Context, and the flag pair is the documented way to replace the whole task.

Nothing else needs to change. The route strings and URL building stay as they are, and other methods in the helper deserve a quick check for the same lone CLEAR_TASK. A test should open each route from a non-Activity context and confirm that no exception is thrown and the target becomes the task root. Pressing Back there should leave the app rather than return to a prior screen.